The report tab breaks in two cases. When its view is made again, for example on return from the back stack, it jumps back one more month and stops showing the period the user was looking at. When the report data arrives without owe_stock, filling the cards fails. The tab should keep its month across view recreation and show 0.00 owed amounts when that block is missing.

Today every onViewCreated in ReportFragment calls previousMonth() before initViews. Only the first call should do that. year and month are fields of the fragment, so they survive a detach and attach. A recreated view therefore moves the period back again, and the month card no longer matches what was shown. I could save the period somewhere, but reportModel is null until initViews sets it on the first view. A null reportModel is a simple sign of a first creation, so I call previousMonth() only in that case. The data fill reads getOwe_stock() directly for both oweMoneyLayout and oweInvoiceLayout, which probably throws when the server omits the block. I fall back to an empty OweStockBean so both show 0, the way the cash amounts do.

The ReportTabTest tests should pin both cases down. First, after a ReportEvent sets the ten-day month text, recreating the view through the shared recreateView helper must still show the same month_info text. Second, setting a TableBean with only month_balance must give the owe_money card "0.00" for both 未收款 and 未付款.